The card composables, including TeamModeActiveCell, take and pass around a project-local `unnamed.Modifier2` type instead of the standard Compose `Modifier`. Callers cannot hand them an ordinary Compose modifier, and the type is unclear to anyone reading the code. The cells should accept and work with `androidx.compose.ui.Modifier` everywhere, like the rest of the Compose API. Their behaviour, including how change flags are computed, should stay exactly as it is.

TeamModeActiveCell currently declares its `modifier` parameter, the local `restartModifier`, and the `clickable` result of `ClickableKt.c` as `Modifier2`, imported from `unnamed`. The sibling cells (RandomSmallCell, BuyFullVersionSmallCell, AddCategorySmallCell) and AbortButtonComposable use the same type, so switching only one file would leave them mismatched. The fix is to swap the import to `androidx.compose.ui.Modifier` and retype every declaration that uses it. I will not add a wrapper or adapter between the two types, because that would keep the confusing type in place and add a conversion at every call site. One point needs checking: `ClickableKt.c` is given `EmptyModifier.INSTANCE` here, and its result is now assigned to `Modifier`. That only compiles if `EmptyModifier` and the helper's return type line up with the Compose type, so I still need to confirm that across the project.

This is a type change only, so the dirty-bit logic must stay byte-for-byte the same. That covers the 0x493 / 1170 skip check, the onClick group mask 0x1c00 == 2048, and the shifted flags passed to `ListUtils.cardColors`. The existing comment says the `modifier` parameter is not applied and the card starts from the empty modifier. That stays true after the change, and I won't alter it. A test should check that the cells compile against the Compose `Modifier`, still skip or recompose under the same flags, and still remember one click handler until `onClick` changes.